Sorting the agenda by creation or modification date orders entries wrongly within a day: an entry stamped at 3 pm sorts before one stamped at 11 am. The timestamps record the hour on a 12-hour clock, so afternoon times look earlier than morning ones. Stamps should count hours from midnight so that text order matches time order.

In ModulePhone, currentTimestamp builds its string from a Calendar instance through numeric field indices. The hour is read with get(10), which is Calendar.HOUR, the 0–11 value without AM/PM. Those stamps are compared as text when sorting by creation or modification, so 15:00 comes out as "03" and sorts ahead of 11:00. The fix is to read field 11, HOUR_OF_DAY, instead. I considered adding the AM_PM field to the string, but that would change its format and still would not sort properly as text. HOUR_OF_DAY keeps the same two-digit slot with the same meaning. Stamps already stored are probably in the 12-hour form and stay that way, which still needs a look.

The test has to hit an afternoon hour no matter when it runs. It reads the current UTC hour, works out the offset that makes the local hour 15, and sets the default TimeZone to the matching GMT±n zone. Offsets above 12 become negative. It then checks that characters 8 to 10 of the stamp (after yyyy, the month and dd) read "15", and it restores the saved zone in a finally block.